The status-text fields in BannerConfig have names like titleText, linkText, aboutText, helpText and footerText. These names say nothing about the player state each one reports during opening, buffering, pause, resume and stop. That makes the status logging hard to read and easy to wire up wrongly. The fields should be named for the state they describe.

In VPlayer, when pause toggles on, the code calls debugLog with options.helpText. Toggling it off uses options.linkText, and the end of playback uses options.footerText. HttpStreamer logs titleText while opening the URL and aboutText in both of its wait loops. Those are the one that waits for the download to pass the slider start position and the one before the PCM buffer fills. None of these names tells you which state the message is meant for, so a reader has to trace every call to learn what each field does. I rename the fields to match their use: openingText, resumedText, bufferingText, pausedText and stoppedText. playingText already follows that pattern and stays as it is.

This is only a rename. The values still come from the same unscramble calls. Every reference has to move with it, and the compiler will catch any I miss. I should probably search for other readers of the old names, such as UI code, that may still need updating. A test should check that each state still logs the same message text it logged before.